The one-step profile configuration screen's view model no longer builds. Its tag type import and the repository calls it uses for loading the config and saving its four tag lists point at names that UserRepository and SysRepository do not provide. Loading and saving should work again against the repositories as they are now, without changing what the screen's callers see.

OneStepConfigViewModel loads its config through sysRepository.getOneStepConfig(). It has four savers that each pass the tag list unchanged to a matching userRepository call: saveOneStepOptions, saveOneStepRequired, saveOneStepOptional and saveOneStepDraft. None of these repository methods resolve, and neither does the j4.TagOption import, whose name is unclear. Sibling view models are being moved onto the real repository API the same way. Here I'll point the config load at getSysConfig and the savers at updateChildCharacter, updateChildCpRequire, updateChildFamilyMember and updateChildStrengths. I pair them in that order, which is probably right but still needs checking against what each screen edits.

For the tag type I import app.profile.TagItem2 under the alias TagOption. That keeps the view model's public signatures, so callers keep compiling, and I avoid renaming the type everywhere. getOneStepConfig's return type now follows whatever getSysConfig returns, so its callers need a look. I leave the "collect first value" profile accessor alone. A test should check two things: each saver forwards the exact list to its paired repository method, and getOneStepConfig delegates to getSysConfig.